Calls routed through case 12 of the four-argument match in Screen1$frame are rejected with argument-type errors even when correct. The procedure receives a component, a string name, a third value and an array of event arguments, so the type checks should accept those.

Case 12 of the four-argument match stores each argument into paramCallContext (value1 through value4) only after an instanceof check. It currently requires the first argument to be a Screen1, the second a Component, and the fourth a String. These types are shifted from what the procedure behind this selector actually takes: a component as the first argument, a string (probably an event name) as the second, and an Object[] of arguments as the fourth. A real call therefore fails early with -786431 or a later code, and the event never reaches its handler. I suspect the checks were copied from a neighbouring selector with a different signature.

I will change the first check to Component, the second to String and the fourth to Object[]. The error codes keep their per-position meaning, so callers that decode them need no change. I am leaving the third check alone, but I should confirm it matches the procedure's third parameter. The apply4 side for selector 12 still needs a look to make sure it casts value1 through value4 to the same types. Otherwise the match would succeed and the call would then throw. A test should pass a Component, a String, a valid third value and an Object[] and expect 0 back. It should also confirm that a non-array fourth argument still returns -786428.